In the setup flow, the thickness and weight screen (SelectThickNessActivity) is reached after picking a side. It should not show the sex selector. The setup test does not check this, so the row could appear there unnoticed. Add coverage so that a visible sex selector on this path fails the test.

The setup test already launches SelectThickNessActivity from the intent started by the side screen. It checks that tv_thickness shows "20cm", picks "26-30cm" and "72kg" from the thickness and weight selectors, and taps tv_complete. It never looks at ll_select_sex, although that row is in the same layout. If the activity shows the sex row on this path, nothing catches it. The expected behaviour is probably that sex is collected elsewhere or not needed in this flow.

I'll assert that ll_select_sex is not shown, right after the initial thickness check and before any picks. That pins the state the screen opens in. I'm using isShown() rather than comparing getVisibility() to GONE so the check also passes if a parent container hides the row. The cost is that this assertion doesn't say which of those cases applies. The only other edit is adding a static import for assertFalse alongside the existing assertEquals and assertTrue.